On the team-picking screen, a row that the list reuses for another position can still act as the team it first showed: tapping it picks the old team, not the one on screen. After scrolling, users can end up with the wrong team chosen. A tapped row should always pick the team it currently shows, even when reused.

The test today clicks the 北京国安 row after tapping commonTitle_right_tv and idling the main looper for a second. That only covers a row the adapter built fresh, so the recycling path in getView is never exercised. The fault is probably that getView sets the team, or the click listener that captures it, only when it inflates a new view. A convertView passed back in keeps the binding of the team it first showed, even though its text is updated. The fix belongs in the adapter: rebind the position-dependent state on every getView call, not only on inflation.

To pin this down without real scrolling, I ask the ListView for 北京国安's position, using getPositionForView, and pass the 广州恒大 row in as the convertView. Then I click the returned view. The existing checks then carry the meaning. 广州恒大's tick must be GONE and 北京国安's must be VISIBLE. If the stale binding remained, the click would pick 广州恒大 instead.